The OTP delivery channel appears as bare numbers (1 for SMS, 2 for email) across the verification view models and the verification method UI state. A reader has to know or guess what each number means, and a typo would pass silently. The channel values should be readable and defined in one shared place, and the behaviour should stay exactly the same.

At the moment VerificationMethodViewModel sets otpChannel = 2 on the MessageOTPRequest it builds for email delivery. It also copies otpChannel = 2 into the UI state. VerificationMethodUiState defaults the field to 1. OTPVerificationViewModel compares against 2 in several places and maps back to 1 for SMS. PhoneVerificationViewModel sends 1. A comment in OTPVerificationViewModel even has to explain that "channel 2" means email. The cause is simply that there is no shared name for these values. I'm putting them in the existing enums package as OtpChannel.SMS and OtpChannel.EMAIL.

I'm keeping them as Int constants rather than turning them into a real enum class. The request field, the UI state field and currentOtpChannel are all typed Int, and the `when` over routeOtpChannel matches plain integers. A true enum would mean retyping the request model and possibly how it serializes, and that is a larger change than this one needs. The values must stay 1 and 2 so nothing sent to the server changes. Every file that uses the numbers needs the new import. A small test should pin OtpChannel.SMS to 1 and EMAIL to 2, and check that the email request still carries 2.